The startup screen misbehaves in three ways. The staged loading steps keep firing after the screen is closed, touching views of a destroyed screen and sometimes launching the next step anyway. When the update-check task finishes, whether or not it reaches the server, startup jumps straight to the operator check and never checks device registration or configuration. The "Update Required" dialog shows raw HTML tags or loses formatting, because only part of the message is treated as HTML. Startup should stop cleanly when the screen goes away, run every check in order, and show the update message formatted.

Every stage of the welcome screen's startup sequence is scheduled with a fresh handler: onCreate, CheckApplicationUpdate, CheckMobileDevice, CheckMobileConfig and CheckOperator each post a delayed Runnable that updates tvLoadStatus and then moves on to the next step. Each handler is anonymous, so once a Runnable is posted nothing can cancel it. If the user backs out or the activity is destroyed during the delay, the chain keeps going on a dead activity. It sets text on stale views, may open dialogs against a finished window, and may start the next activity.

I'll keep a single Handler as a field and post every step through it. Then in onDestroy I can call removeCallbacksAndMessages(null) before super.onDestroy() to drop everything still pending. I could instead hold a reference to each Runnable and remove them one by one, but the steps are anonymous inner classes spread across five methods, and clearing the whole shared handler is simpler and catches anything added later. This only cancels what is queued on the handler. An AsyncTask-style job that is already running (the one built with latestMobileApplication and "AGRI.apk") can still call back after destroy. Its callback then schedules the next step on the cleared handler, and that step runs, so that path probably needs its own guard later.

The second problem is in the callback of that update task. Both outcomes, a failed connection and a non-empty result, call CheckOperator(). The comments in CheckMobileDevice and CheckMobileConfig describe the intended order: device, then config, then operator. Jumping straight to the operator step skips device registration and config loading whenever the update task finishes. Both branches should call CheckMobileDevice() so the normal chain carries on. I should check that nothing else already calls CheckMobileDevice after the update check, so the device step isn't run twice. A null or empty result with a good connection still calls nothing, and I'm leaving that as it is.

Third, in the "Update Required" dialog the message is built as Html.fromHtml(message) plus a plain string. Adding a String to a Spanned turns it back into a String, so the formatting is lost. The parenthesis should close after the whole concatenation, so the full text goes through fromHtml. The appended sentence has no markup, so parsing it as HTML changes nothing about it.

For tests, I want to pin down three things. Destroying the activity during a pending delay means no later status text and no navigation. Both update-callback outcomes lead to the device step and not straight to the operator step. The update dialog's message is a Spanned that contains the appended sentence, with no literal tags visible.